PromotionManager's coroutine exception handler is named CoroutineErrorHandler3. That name gives no hint of its purpose or owner, so readers of promotion code cannot tell what it handles. It should have a descriptive name tied to promotions, with behaviour unchanged.

PromotionManager builds its exceptionHandler from CoroutineErrorHandler3, passing the CoroutineExceptionHandler key. That class is an AbstractCoroutineContextElement that also implements CoroutineExceptionHandler and overrides handleException. Nothing is wrong with how it behaves. The trouble is the name: the numeric suffix is unclear, and it hides that the class exists for promotion coroutines. I am renaming the class to PromotionCoroutineErrorHandler and moving it. I keep the constructor signature and body as they are, so this stays a pure rename rather than a reworked handler.

In PromotionManager, both the import from unnamed and the exceptionHandler initializer need the new name. Any other file that still imports CoroutineErrorHandler3 would stop compiling, so I still need to search for remaining references. No new test is needed. A successful build, plus existing promotion flows still routing uncaught exceptions through handleException, is what confirms the rename.